The screens register their LiveData observers through a shared wrapper class that takes an unexplained integer tag plus a handler. This makes it hard to tell what each observer does. Observers should be registered directly with the standard lifecycle observer type, with no behavior change, so the wrapper can go away.

Right now the Aadhaar OTP fragment wraps each WorkflowResultHandler in a LiveDataObserver built with the tag 2, for the getState, updateErrorMessage and initiateAadhaarOTP responses. Four of the other screens do the same thing with other tags: 23, 20, 4 and STATE_NONE. The tag probably just picks a branch inside the wrapper so that it forwards to the handler. That is an indirection readers have to decode. Since the handler already has an invoke method, I can pass WorkflowResultHandler(this, n)::invoke straight to observe on this Java fragment. That method reference converts to androidx.lifecycle.Observer. The handler index for each LiveData stays as it is (0, 1, 2), and so does the view lifecycle owner.

The Kotlin screens need an explicit Observer<Any?>(handler::invoke) plus an import. They also need the LiveDataObserver import dropped, and PanVerificationFragment's lambdas switched to Observer. I still need to check that every handler's invoke takes a single value, and that nothing else references LiveDataObserver before I delete it. A test should confirm that posting a value to each LiveData still reaches the matching handler case.